The bitmap-drawing helper in the widget provider and the intent receiver still uses clock-era names. The parameter is called "time" and the typeface is called "clock", yet it draws weather glyphs from weather.ttf. The names should describe what the code actually does so readers aren't misled.

Today buildUpdate takes a String called time. It loads weather.ttf into a Typeface variable named clock. It then draws the string centred at x 125 on a 250 by 100 ARGB_8888 bitmap with a white, anti-aliased, 70px paint and a baseline at y 75. The names suggest this renders a clock, but what it draws is arbitrary text in the weather font. I'll rename the parameter to text and the typeface to weatherfont, and keep every drawing call and argument as it is.

The same method is duplicated almost line for line in MyWidgetIntentReceiver, so I'll rename it there too to keep the two copies consistent. I could factor the two copies into one shared helper, but that is a larger structural change. A pure rename is the minimal fix. The method name and signature types stay the same, so callers are unaffected. There is no behaviour change to test beyond confirming that it still compiles and renders the same bitmap.